In the WhatsApp contact form, some names do not say what they hold or do. The Cancelar button is still called jButton1, and its handler is jButton1ActionPerformed. The URL used to look up the client's company name is called atualizadesc, which reads like an update of a description rather than a client lookup. Anyone reading or extending the form has to trace each use to work out what it is. Rename these so they describe their role. The form's behaviour, layout and the requests it makes must not change.

The form declares a JButton field named jButton1. It is built in the init code with the text "Cancelar" and wired to jButton1ActionPerformed through a lambda. It is placed twice in the GroupLayout, once in the horizontal group next to save_prev and once in the vertical group with a preferred height of 30. Its handler only calls dispose(). The doc comment notes that the close button is set to do nothing, so Cancelar is how the user closes the form. Separately, the WhatsApp-opening code builds a URL from the "suporte.consulta" system property plus an encoded identificador taken from cod_cli. It opens a stream on it and reads one line as nome_cli, but the variable holding that URL is called atualizadesc.

Neither name fits its role. jButton1 is a generic placeholder while the other fields have real names like save_prev and cod_cli. atualizadesc suggests an update of a description, when the request is actually a client lookup against consulta_cliente.php. Reading the code, someone could easily assume that request writes data. I am renaming the button field to cancelar and the handler to cancelarActionPerformed, which matches the lowercase style of save_prev and cod_cli and the xxxActionPerformed pattern of cod_cliActionPerformed. I am renaming the URL variable to consultaCliente. Pulling the dispose logic into a shared close method or restructuring the layout would go beyond naming. The existing doc comment on the handler still reads correctly, so it stays.

Every reference has to move together: the field declaration, the construction, setText, the listener lambda, both addComponent calls in the layout, and the handler method itself. For the URL, it is the declaration and the openStream call. The field and method are private, so no other class should reference them. Still, the project probably deserves a quick search for reflection, or for a GUI designer file that might regenerate jButton1. If a .form file exists, it would need the same rename, or the next regeneration would undo this.

There are no real edge cases in behaviour. The button label stays "Cancelar", the listener still only disposes, and the request URL, its encoding with "UTF-8" and the null-on-empty-reply handling of nome_cli are untouched. The one risk is a missed reference. That shows up as a compile error, not a silent bug, unless something looks the name up by string.

A test should show that the form still has a button labelled "Cancelar", and that clicking it disposes the frame. It should also show that the layout still contains that button next to save_prev. Compiling cleanly is the main check. A quick manual run of the WhatsApp action is enough to confirm the client lookup still fills in the company name.